The country and language lists on the settings screen are now grouped by initial letter instead of being flat keyed maps, and the country "use as filter" switch is driven by a true/false state. The lambda class that dispatches between the account data content and the settings country item no longer matches these signatures and has to be brought back in line so the project compiles and the settings country card shows correctly.

AccountDataContentLambda picks one of two composables by `kind`. For anything other than 0 or 1 it calls CountryItemFromSettings and casts its loosely typed fields. It casts `items` to PersistentMap<String, String>, the flow to StateFlow<Nothing>, and the filter callback to a function taking a ConfigurationCountry. CountryItemFromSettings now takes countries as PersistentMap<Char, List<ConfigurationCountry>>, countryAsFilterFlow as StateFlow<Boolean>, and onCountryAsFilterChange as (Boolean) -> Unit. The map and callback casts no longer type-check. I am updating them to the new types. I am leaving the flow as a positional argument, because it sits in the parameter's own position.

The other branch calls AccountDataContent with named arguments onRemoveMovieClick and onRemoveTvShowClick. Its parameters are probably now named movieCallback and tvShowCallback, so I need to check that declaration and rename the arguments to match. The casts are unchecked, so a mismatch would only fail at runtime. Whoever builds this lambda for the settings case should pass a grouped map and a Boolean StateFlow. That caller still needs a look. A test should render both branches and toggle the filter switch to confirm a Boolean reaches the callback.